When the SIM's IMSI can't be read and comes back empty or null, selecting the IMSI id tries to insert an empty IMSI row. Switching to a different IMSI also leaves queued traffic records in place. Both let traffic be recorded against the wrong or a bogus subscriber. An unreadable IMSI should keep the current subscriber, and changing subscriber must not carry over records from the previous one.

Today selectImsiId calls queryImsiId, and an empty or null IMSI returns -2 straight away without touching the database. selectImsiId reads -2 as "not found" and calls insertImsi with that empty value. The comment in queryImsiId even describes this as the intended flow. If the insert works, imsiId moves to a row for an empty subscriber. Separately, whenever the result isn't -2 it is assigned to imsiId, even when the id really changes, and pendingRecords is left as it is. Records buffered under the old subscriber would probably then be flushed under the new one.

I'll guard the insert with TextUtils.isEmpty, so an empty IMSI leaves the result at -2 and the cached imsiId stays. I won't change queryImsiId's return, because its -2 for empty input is already what I need. I'll only fix its comment. When the result differs from -2 and from imsiId, I'll assign it and clear pendingRecords. Re-selecting the same id then keeps the buffer. Tests should check that an empty or null IMSI inserts nothing and keeps imsiId, that a switch to a new id clears pending records, and that re-selecting the same id keeps them.